The pager pages on the main screen are held in fields named view1 through view4. That numbering tells a reader nothing about what each page is. It also doesn't match the layouts: view1 holds uv_layout, view2 holds layout2, view3 holds layout3, and view4 holds layout1. To make it worse, the name view1 is reused as a local variable in the blur helpers. Following which page gets which click handler, and which page openDialog checks, means constant cross-referencing. I'd like these pages named by what they show, with no change in behaviour, so this screen is easier to maintain.

Right now the activity inflates four pages for its ViewPager and keeps them in fields named view1, view2, view3 and view4. Setup makes the roles clear. view1 holds uv_layout, with the month and day labels and the UVRingView that opens UVActivity. view2 holds layout2, with the step and distance text views, the RingView arc that opens SportActivity, and the refresh button. view3 holds layout3, with the camera icon and a log text view. view4 holds layout1, with the nickname and the iv_main3_btn7 button that opens PhoneNotiflyActivity. The numbers don't follow the layout file numbers, so reading the code means repeatedly looking back at the inflation block to remember which page is which.

The fix is to rename the four fields after their content: uvPage, sportPage, cameraPage and reminderPage. I'm naming them after what the page does, not after the layout file, because layout1 through layout3 are just as opaque as the current fields. The reminder page is the one I'm least sure about. I'm inferring its role from the notification activity its button launches and from its being gated by Devices.haveNoClock(). Someone should check that layout against the name.

There's a second cause of confusion I want to remove in the same pass. applyBlur declares a local View view1 for the window's decor view, which shadows the field. blur takes a parameter named view1 that is actually the popup view whose measured size sets the bitmap dimensions. Once the field is renamed the shadowing goes away, but a local called view1 would still suggest a connection that doesn't exist. So I'll rename the local to decorView and the parameter to popView. Both are purely local and the call sites pass arguments by position, so nothing outside these methods is affected.

Every use has to move together, or the file won't compile. That covers the inflations and the findViewById lookups in the setup code, and the click listener registrations later on: the UV ring under Devices.haveUV(), the arc, and the camera icon. It covers the conditional viewList.add calls, where the UV page is added when !Devices.haveNoUV() and the reminder page when !Devices.haveNoClock(), plus the unconditional adds for the sport and camera pages. It also covers the field declarations and the identity check in openDialog, which only shows the sync dialog when the current pager item is the sport page. Because these are private fields, the compiler will catch any reference I miss within the file. Since no other code file changes with this, I don't expect anything outside to refer to them, though I'll grep to be sure.

I'll keep the edit to pure renaming. I won't touch the ordering of viewList.add, the Devices conditions, or the odd naming elsewhere such as tv_reshft, iv_canema and contentView1. Mixing those in would make the rename harder to review, and some of those names may be tied to resource IDs in layouts.

There's no new logic, so testing is about confirming nothing moved. After a build, the pager should show the same pages in the same order for each device configuration: with and without UV, and with and without the clock page. Tapping the UV ring, arc, camera icon and reminder button should still open the same activities. openDialog should still show the sync dialog only when the sport page is current and the service is connected. The blurred popup background should render as it does now.